The Measure unit picker (2.7) cannot be inflated through data binding. Its layout is not mapped, and the sheet's binding gives no handle on the "more units" text below the list. The picker needs typed access to its title, scroll container, unit list and "more units" label so the screen can populate and wire them.

Right now the sheet's binding exposes `formSelection`, `titleView` and a `NestedScrollView` field called `scrollView`. Its constructor takes the binding component, the root, the drag handle, the form selection, the title and the scroll view. Nothing in it refers to the "more units" label. The mapper has no case for `fragment_measurement_unit_dialog`, so the picker probably can't obtain a binding at all. I'll rename the field to `scrollContainer` so it matches the layout's view id, the way generated bindings name their fields. I'll also add a `moreUnits` `TextView` as a new final constructor argument. `UnitSelectionSheetBindingImpl` has to accept that argument and pass it through. Its overrides also need to match `ViewDataBinding`'s `onFieldChange` and `setVariable(int, Object)` signatures.

Callers that read `scrollView` need a look, since the rename breaks them. The mapper builds the binding from `R.id.title`, `R.id.scrollContainer` and `R.id.moreUnits`, and it passes null for the drag handle. If a layout variant lacks one of those ids, that field is simply null. A test should inflate the dialog layout and check that the title, scroll container and `moreUnits` fields are the views with those ids. It should also check that `formSelection.recyclerView` is the included view, and that a wrong tag throws the IllegalArgumentException.